SessionActivity's bad-padding callback still depends on the unclear project-local types aRY, aTI and aTa and a method named ˊ. Neighbouring injection lambdas in the ui package are moving to the standard Kotlin and Koin types. This callback should line up with them, so that callers see an ordinary no-argument Kotlin function returning Unit.

Right now SessionActivity$onBadPaddingExceptionTriggered$1 extends aTI and implements aTa. It overrides a method named ˊ that calls clearSessionData and returns aRY.ˊ. The comment already says it is a no-argument callback built with super(0). That matches Kotlin's Lambda with arity zero and Function0, and aRY.ˊ plays the role of Unit.INSTANCE. The other ui classes, such as the inject$3 providers and halfDialog$2, now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and the Koin types. Keeping this one on the unclear names would leave the package split.

I'll have it extend Lambda and implement Function0, rename ˊ to invoke, and return Unit.INSTANCE. I'll also update the doc comment. The step counters and the clearSessionData call stay as they are. Whatever calls this callback probably still invokes ˊ on an aTa, so those call sites need a look. A test should check that invoke clears the session data and returns Unit.INSTANCE.